The privacy start-up test only covers the Privacy tab in Settings: it opens the dashboard, asks for a code and checks the link, the code and the ten-minute countdown. The Do not sell tab, which California (CCPA) users get, is not covered, although it uses the same dashboard screen with its own link. Please add a test that opens the Do not sell tab and checks that it shows, with the right link, a code the privacy backend knows, and a countdown starting just under 10:00. That way a regression in the CCPA path shows up as well.

Today privacyDashboardShowsTheLinkAndCodeWithTheirCountdown does everything inline. It clicks the avatar, waits for settingsMenuFragment to become visible, selects the privacy tab on the OtterTabBar, and waits for base_settings_dashboard_button to be shown. It then clicks that button and waits for the timer text to start with "Expires in". Last, it checks the link, that the token is a key in PrivacyBackend.sessions, and that the timer matches "Expires in 9:[0-5][0-9]". All of its lookups go through activity.findViewById.

The Do not sell tab reuses the same dashboard layout, so a second test would run the same steps. But once both tabs can be in the settings child fragment manager, activity.findViewById can return the button or text view of the other screen. My plan is to pull the shared steps into a helper, openDashboard(tab). It selects the given tab and waits until the child fragment whose "arg_tag" argument equals the tab is visible. It then takes that fragment's view and does every lookup inside it. The helper keeps the code, session and countdown checks and returns the screen. Each test then checks only its own link: StubServer.baseUrl() + "ctv" for privacy and + "selling_info" for Do not sell. The old button-is-shown wait goes away, because the helper now waits for the tab's own fragment to be visible.

The Do not sell tab only appears under two conditions. The user must be CCPA, and the remote config must turn on oath_privacy_do_not_sell_link_enable. For the first, I set "jurisdictionType" to "CCPA" in PrivacyBackend.consentRecord in the @Before method. I set it after startBackends, so the backend state is in place, and before the start-up provider runs, so the consent record fetched at start already carries it. This also applies to the existing tests. Nothing in them seems to depend on the jurisdiction, but I want to look over the consent-record test anyway.

The second condition is timing. By default the config service has its values applied at the next start, which would never come in a single test. So in @BeforeClass I set ConfigBackend's "__OVERRIDE" to true, so the app applies fetched values at once. I add an @AfterClass that calls ConfigBackend.reset(), because that static state would otherwise leak into other test classes. I am assuming ConfigBackend exposes set and reset as used here. I will confirm that in the stubs.

The tab depends on two asynchronous fetches, so the Do not sell test first waits for both. PrivacyTrapsManager.with(activity).shouldShowDoNotSellLink(null) must be true, and OtterDroidApplication.component.remoteConfig().getConfig() must report the flag as true. Only then does it open the dashboard. If I skipped that wait, selectTabById could run before the tab exists and the helper would just time out. That would give a confusing failure instead of a clear one about the precondition.

The new test should establish several things. The Do not sell tab is the one selected, and OtterTabBar's getCurrentTabView() is VISIBLE. The link is the selling_info URL. The helper also checks that the code is a real PrivacyBackend session and that the countdown starts just under ten minutes. The privacy test keeps its ctv link check, now scoped to its own screen.